On the business trips screen, a trip's start and end positions come out wrong. They are stuck at zero or at a stale value, because the screen never keeps its current coordinates up to date while the user is on it. The trip's start and end should reflect where the device actually is when the trip begins and when it ends. This matters because trip records need accurate endpoints.

Right now onLocationChanged only stores the fix in mLastLocation. Its comment says the recorded points come from mLat_lng_Array. The trip's start and end read mLatitude and mLongitude, and nothing in this listener writes them. I also see no requestLocationUpdates call next to setMyLocationEnabled, so as far as this file goes the listener probably never fires. Whatever else sets those fields still needs a look. I'll register the activity with mLocationManager for NETWORK_PROVIDER updates every 3000 ms with a zero distance threshold. I'll do it right after the map enables my-location, which sits after the permission early return, so the call is only reached in the permitted path. The listener then copies the latitude and longitude into mLatitude and mLongitude, and I'll reword the comment to say the start and end read this position.

Registering means I must unregister. I'll add onDestroy calling removeUpdates(this) so the activity doesn't leak through LocationManager. If mLocationManager could be null when the activity is destroyed early, that path should be checked. The network provider can be disabled or slow, so a test should confirm that a delivered Location updates both fields and that the updates stop after the activity is destroyed.